The activity-result helpers live in scattered packages (activity, activitylegacy, app.results), separate from ActivityDependencies in app.activityresult. The dependency provider should get them from that one place, including the legacy helper. Screen singletons should also be referenced the same way everywhere.

Right now ProviderSwitch imports ActivityResultHelper and ComponentActivityRegister from `activity` and ActivityResultHelperLegacy from `activitylegacy`. ActivityDependencies already comes from app.activityresult. The helpers are being moved under app.activityresult, with the legacy one in a sub-package, and ResultCallbackAdapter switches its import the same way. So these imports have to follow or the switch will not resolve. The legacy helper keeps its name and only moves. Nothing else in the provider cases needs to change for the move, though any other file that still imports from the old packages needs a look.

Case 16 builds ScreenEventBus with a bare DefaultScreen. NavigationCommandJob and AppNavHostSlot are moving to BackScreen.INSTANCE, HomeScreen.INSTANCE and similar. The bare name probably no longer yields the singleton value, so I pass DefaultScreen.INSTANCE. Identity matters here: the bus's starting value must be the same object that equality checks like navigationCommand == BackScreen.INSTANCE compare against. A test should check that provider 16 returns a bus seeded with DefaultScreen.INSTANCE, and that the graph still resolves the helper types from their new packages.